Thread.fork does not behave like Thread.start. For a Thread subclass with its own initialize, calling fork runs that initialize, which start does not do. In Ruby, fork is just another name for start, so both should skip a subclass's initialize. Both should still run the block and return an instance of the subclass. Code that subclasses Thread and relies on fork bypassing the custom constructor currently runs constructor logic it did not expect.

In the Thread metaclass registration, the invoker for `newInstance` is put under two names: "new" and "fork". The `start` invoker is put only under "start". So `Sub.fork { ... }` goes through the same path as `Sub.new`. That path dispatches to the subclass's `initialize`, and that is the cause of the difference. `start` calls the `RubyThread.start` static method instead. I expect that method to build the thread and run the block without calling a user-defined `initialize`, which is what Ruby specifies for both start and fork.

The smallest correct fix is to stop registering "fork" against `invoker$s$0$0$newInstance` and register it against `invoker$s$0$0$start`, right after "start". Then the two names share one invoker, and their arity and block handling cannot drift apart. I considered giving fork its own method, but that would only copy `start`'s logic. The registration here probably mirrors the method annotations on `RubyThread`. Those annotations likely also need "fork" moved from `newInstance` to `start`, otherwise the two could disagree; that still needs a look. The return type changes from `IRubyObject` to `RubyThread`, which is fine for callers.

The test should check three things about a subclass whose `initialize` sets a global and calls super. `Sub.fork { :f }` yields `:f` from `value`. The result is still a `Sub`. The global stays nil, which proves `initialize` was skipped. I'll add this to the existing threadMethods test next to the `Thread.new` checks. That keeps regular construction covered and makes the contrast with `new` explicit.